In the bookmark list, the row for the currently selected surah is never shown in the highlight colour. Every bookmark appears in the normal colour, so users cannot tell which surah they are on. Bookmarks belonging to the selected surah should be highlighted.

When a bookmark row is bound, the adapter reads the Ayah at the holder's adapter position. It picks the text colour by calling selected.equals(ayah). It then sets the label from quranText.getSurahNames()[ayah.surahNumber] followed by ":" and the ayah number. The highlight check never passes. `selected` is probably the selected surah's name, a String, while the comparison hands it an Ayah object. String.equals against a different type always returns false, so the highlight colour #FFDDDD00 is never used.

I will compare `selected` against the same surah-name lookup that the label already uses. That keeps the highlight consistent with the rest of the screen, and I avoid changing how `selected` is stored or adding an equality method to Ayah. One consequence is that every bookmark in the selected surah gets highlighted, not just one ayah. I still need to confirm what `selected` holds and that it can't be null. A test should bind a bookmark in the selected surah and expect the yellow colour, then bind one in another surah and expect the cyan colour.